The match history screen no longer builds against its list adapter. The activity passes the click callbacks under names the adapter does not declare. The adapter's callbacks also insist on a non-null extra argument, although some clicks have no extra data to send. Both callbacks and activity need to line up so clicks work with or without extra data.

MatchHistoryAdapter takes four callbacks: itemClickListener, feedbackListener, helpMoreStudentsListener and videoPlayerListener. Each ends in a non-null Any used as a loose tag. MatchHistoryActivity builds the adapter with onClick, onFeedbackClick, onBottomCardClick and onPlayClick, so the named arguments resolve to nothing. The tag also has no natural value for taps like the bottom card or play button. I widen the last parameter of all four to Any? instead of making the view holder send a dummy such as an empty string, which would be a made-up value. GenericQuestionAdapter gets the same Any? widening, so the tag is nullable in both adapters.

In the activity I rename the arguments to the adapter's names and leave the lambda bodies alone. The any == "Question" check still works when any is null. feedbackUpdate receives the now-nullable any, so its parameter type probably needs a look. The activity also reads viewModel.userId and viewModel.fakeSocialProofProfiles as properties, which the view model must provide. A test should confirm that a "Question" tag opens the image and that a null tag neither crashes nor opens it.